Choosing the ball pulse or ball grid pulse loading animation in LoadingUtil does not work the way the other styles do. Their identifier strings are all lowercase, while every other style name matches its indicator class name in CamelCase. These two styles should resolve and display like the rest.

LoadingUtil defines one string constant per loading style. BALLCLIPROTATEINDICATOR, BALLCLIPROTATEPULSEINDICATOR and SQUARESPININDICATOR each hold the indicator's class name exactly, for example "SquareSpinIndicator". BALLPULSEINDICATOR and BALLGRIDPULSEINDICATOR break that pattern with "ballpulseindicator" and "ballgridpulseindicator". The values are probably passed to something that looks up the indicator by its class name, and that lookup is case-sensitive, so the lowercase forms don't match "BallPulseIndicator" or "BallGridPulseIndicator" and those two styles fail while the others work. I still need to check how the string is actually consumed.

The fix is to give both constants the same CamelCase form as their neighbours. The constant names stay as they are, so callers that use the constants need no change. Any place that hard-codes the old lowercase literals would stop matching and needs a look. A test should pick each style constant and confirm the matching indicator is created, covering these two especially.